Today's log stays on the device, so support only sees what happened on a tablet if someone fetches it by hand. Each time the app starts, today's log should go to the server on its own. When there is no log for today, nothing should be sent.

In SplashActivity's startup, the code registers a fetchAndActivate listener for remote config and then restores the saved language. No step of that startup sends logs anywhere. The splash screen is where every launch passes through. That includes the restart the DefaultExceptionHandler schedules after a crash, so it is the natural point to trigger the upload. I start UploadLogsService with startService right after the remote-config request. That keeps the upload off the activity's lifecycle: unlike the remote-config listener, it should not be dropped when the activity stops, and it should not hold up the dialogs. Skipping an empty log has to happen in the service itself.

What still needs a look: the service must be declared in the manifest. startService from a foreground activity is allowed, but on newer Android versions the service's work probably has to finish promptly. A test should pin down that launching the splash screen starts that service. It should also check that with no log for today, no request reaches the backend.